The test class carries two recursive component-search helpers, a type lookup and a button-by-text lookup, that walk Swing containers in the same way. I want them consolidated so there is one traversal to maintain, with both existing helpers behaving as before for the tests.

Today `find(Container, Class)` walks `getComponents()` depth-first, returns the first instance of the type, and recurses into child containers. `button(Container, String)` repeats that loop, matching an `AbstractButton` whose `getText()` equals the text. The only difference is the match condition, so two copies of the recursion can drift apart. I'll write one generic `find(container, type, text)` that matches on `type.isInstance` and, when text is non-null, also on the button's text. The two old helpers become one-line delegates: `find(container, type)` passes null, and `button` passes `AbstractButton.class`.

The visiting order stays the same: check each component, then descend into it before moving to its sibling. So existing tests should pick the same component as before. The text check casts to `AbstractButton`, so a non-null text only makes sense with a button type. The current callers only combine text with buttons. A null text now means "any match" rather than throwing from `text.equals`. The tests that already use `find` and `button` are the regression check. Nothing outside this class needs to change.